Several parsing methods in the response parser use local variable and parameter names that say nothing about what they hold, such as `settomp`, `odlUid`, `verfys`, `Ev`, `Des_Url`, `vur1`, `vurl` and `vuyvr`. Readers have to trace each value back to its XML tag to work out what it means, which slows review and invites mistakes. Give these values names that match their role (module preferences, the login name, the cached song, type and description, album and singer fields) and keep the comments in step. Parsing behaviour must stay exactly the same.

The parser works, but several methods are hard to read because of their names. In the module section, each `md` node's `mn` value picks a preferences store, and `url` and `ver` are written into it, yet the `PrefsHelper` is called `settomp`. `parseBindResult` takes a third argument called `odlUid`. It is compared with the `uid` from the server to decide whether `AppSettings.onUserLoggedIn` gets the server's `name` or the uid itself as the display name, and the comment repeats the unclear name. In the radio detail code, `verfys` holds the cached `SongInfo` for the rid, and `Ev` and `Des_Url` hold the `k1` and `l1` texts that go into `setType` and `setDescription`. The album parser uses `vur1`, `vurl` and `vuyvr` for the `s`, `sd` and `n` children of each `va` node.

The cause is plain: these names do not describe their contents, and some of them, like `Des_Url` for something stored as a description, mislead. I want each name to follow its destination. That gives `modulePrefs`, `loginName`, `cachedSong`, `type`, `description`, and for the album fields `name`, `id` and `picUrl`. The comment in `parseBindResult` that mentions `odlUid` has to change with it, so it talks about `loginName`.

I am limiting this to renames. The album parser could be restructured, for example by giving the singer loop its own variables. Its null checks on `getChildByTag` could also go into a helper. I am not doing either here, so that nothing about the behaviour can change. Both loops in that method reuse the same three locals, and in the second loop the `n` value goes to `setDescription`, not to a picture setter. So `picUrl` only fits the first loop. I am keeping the shared variables as they are, because splitting them is a separate change. The same reasoning applies to the empty `if` branches around `k1` and `l1`: I am renaming the variables but leaving the branch shape alone.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. So no call sites of `parseBindResult` need to change, and the method signature keeps the same types and order. The other renames are all locals, so nothing outside each method can see them. I still need to check that none of the new names shadow a field or clash with another local in the same scope. This matters most for `name` and `id` in the album method, and for `type` and `description` in the radio block, since those are common words. The bind method already has a local called `name` from the `name` node. That is why the parameter becomes `loginName` and not just `name`.

As for edge cases, the null-child defaults to empty strings stay the same. The check that only updates `cachedSong` when `songs.get(rid)` is not null also stays. It still reads the cache twice and never creates a new entry. The `!loginName.equals(uid)` comparison has the same operands as before. So if the third argument is null, the method throws just as it did before the rename.

A test cannot tell a pure rename apart from the old code, so the aim is to pin down behaviour that must not move. For bind results, that means one case where the uid equals the passed login name and one where it differs, checking which display name reaches the logged-in user. For the radio detail, it means checking that `k1` becomes the type and `l1` the description, including when they are missing. For the album parser, it means checking which tag feeds each album and singer setter. Module parsing should still write `url` and `version` into each module's preferences.